In the music search results, each section (such as online music, local music and themes) has a "show more / pack up" toggle. These toggles interfere with each other: after expanding one section, tapping another section's toggle often does the opposite of what it should, or needs two taps, because the sections do not keep separate expand state. Each section should expand and collapse on its own, starting collapsed as it does at bind time. Separately, cancelling a pending download for a local item whose file path is missing should not fail.

Right now the adapter has a single `isOnlyThree` field, and every `tv_show` click listener across the sections flips and reads it. The field's own comment says one flag drives all sections. When I expand the first section the flag goes to false, so a later tap on a different, still-collapsed section sees false and takes the collapse branch. The visible state and the flag drift apart as soon as more than one section is involved. The cause is plain shared mutable state where each section needs its own.

The narrowest fix is to give each anonymous `View.OnClickListener` its own `private boolean isOnlyThree = true` instance field. That shadows the adapter field inside `onClick`, so the toggle body can stay as it is. Each bind creates a fresh listener, so the flag resets to true exactly when the section is bound collapsed. I could instead keep a per-position map on the adapter, but that adds bookkeeping for positions that shift on refresh. Tying the state to the listener's lifetime fits better. I also considered reading the state back from the RecyclerView's item count, but the flag-based logic is already there. There are four such listeners, and all of them need the field. I'll keep the adapter-level field and only correct its comment, since other code may still read it. Whether it's used anywhere else needs a look.

One edge case is a section bound with too few items to be collapsed, where starting at true may not match. That is the same assumption the existing comment makes about bind-time state, so I'm keeping it. Shadowing is a little subtle, but the updated comment documents it.

In the download-cancel path, the task lookup calls `map.containsKey(info.getFilePath())`. If the map type rejects null keys, a null path throws there, and even otherwise a null path can never name a real task. I'll add a null check on the path before the lookup. Tests should check that expanding one section leaves a second section's first tap as an expand, that rebinding restores the collapsed state, and that cancelling with a null file path passes through quietly.